Some column constants in HtmlSettingList have misleading or misspelled names. COLUMN_ID actually holds the menu title column, and COLUMN_DIRECTARY is a typo. They should be named for what they hold, so readers of the cursor-mapping code aren't misled. This is part of a wider naming cleanup.

In HtmlSettingList, COLUMN_ID maps to "menu_title". The cursor constructor reads it with getInt into menuTitle, so a reader would expect an id column that isn't there. COLUMN_DIRECTARY maps to "html_directory" and is simply misspelled. I'll rename them to COLUMN_MENU_TITLE and COLUMN_DIRECTORY. The string values stay the same, so the database schema and any stored data are untouched. This matches the other renames I'm doing, like setForumId's parameter, GOOGLE_MAP_PACKAGE, and the locals in BannerSetting and Utils.

The constants are public static, so other code probably uses them, for example table creation or query code in a database helper. I still need to search the project for COLUMN_ID and COLUMN_DIRECTARY and update every use, because any missed one will fail to compile. That compile failure is the real check. A test only needs to confirm that a cursor with the "menu_title" and "html_directory" columns still fills menuTitle and directory.